Two tickets requested in the same millisecond come back with the same value. One caller releasing its ticket can then free another caller's hold on the service binding. Separately, when the bound service returns a null binding, any thread waiting for the connection sits blocked until its timeout instead of hearing about it right away. Tickets should be unique, and a null binding should wake waiters promptly.

Right now getTicket and getImmortalTicket both use System.currentTimeMillis() as the ticket and put it into ticketSet under mTicketLock. Because ticketSet is a Set, two requests in the same millisecond collapse into one entry. The first release removes it, and the service may unbind while the second holder still thinks it is protected. The timed release posted through mHandler has the same problem. I'll keep the timestamp-based value, since callers may rely on it being time-like, and add a lastTicket field. Each ticket becomes the larger of now and lastTicket + 1. That gives strictly increasing values even if the clock repeats or steps backward. The field is only touched while mTicketLock is held, so it needs no extra synchronization. A plain counter would also be unique, but it would change what tickets look like.

In onNullBinding the code sets isServiceConnected to false but never signals mCondition. Threads waiting on the condition under mLocker stay stuck until they time out. I'll lock mLocker, signal, and unlock, matching what the connect path probably does; the waiters' loop logic still needs a look so they re-check the flag and give up. Since the flag is read across threads, it should be volatile. Tests should request many tickets in a tight loop and assert they are all distinct and increasing, and should check that a waiter returns promptly after a null binding.